The brand list screen in the Yaokan remote-control module still gets its colour ids from a different holder than the rest of the code, and it uses an old location for StringTranslator. The side bar letter colours and the adapter highlight colour should resolve from the shared colour holder that the other screens and dialogs now use. That way the module builds against one consistent set of resource references.

YKBrandListActivity uses core.feature.app.res.ColorRes in three places. Two calls colour the SideBar: theme_pager_item_desc_text for normal letters and theme_pager_item_text for the selected one. The third, theme_pager_item_text, goes to the BrandAdapter highlight. The rest of the project is moving to com.calvito.lskj_base.ColorRes2. Its javadoc describes it as the one colour id holder, known under several import names. It maps both of these names straight to R.color entries. The dialogs and other activities already switch from ColorIds and ColorRes to ColorRes2, so this screen should do the same. Otherwise it keeps a dependency on a holder that probably goes away. I'm swapping the import and the three references. I'm not adding a local alias, because one holder is the point. The colour names themselves stay the same, so the runtime colours should not change.

StringTranslator's package also moves, from helper.text to text.convert, so that import needs updating too. The class name stays the same, and I'm assuming the API is unchanged. I should check the call sites still compile. The other res2 imports here (LayoutRes2, StringIds, ViewIds) are left as they are for now. A test, or at minimum a build, should show the activity compiles and that the side bar and highlight colours still resolve to theme_pager_item_desc_text and theme_pager_item_text.